Several tests switch Robolectric to activity contexts only around their own activity launches, by setting and clearing a system property each time. Any test that forgets gets the application's context, which has no display. Every activity in the suite should get an activity context, as on a device, without per-test setup.

Right now openEditor sets robolectric.createActivityContexts, builds ChecklistNoteActivity with setup(), and clears the property in a finally block. The lock-screen test in EditorEntriesTest and ExternalChecklistNoteActivityTest copy the same toggle. The cause is that Robolectric otherwise attaches the application's context, which has no display for the rows or the cover-screen check to read. Because the toggle is opt-in per call, any other test that launches an activity that reads its display, probably including the home-screen category tests, silently runs against the wrong context.

I would rather turn activity contexts on once for the whole test run than add more try/finally blocks. Then openEditor shrinks to a plain buildActivity(...).setup(), and the copies go too. I still need to check that the suite-wide setting really reaches every test class. The existing tests are the check: they assert that the lock-screen helper initializes and that the external editor hides the wallpaper with no local property.